When the platform reports a start-up page (app-init-jump-url), the app's start-up initializer only logs that it arrived, and opening the page is left to the splash through the loader. The initializer should open that page itself, the same way the splash's jump opens a page, so the platform's start-up page reliably appears whenever it is reported.

Right now `handleInitJump` in `AppInitializer` writes one log line, "the platform sent a start-up page". The comments say the loader stores the address and the splash later opens it through the loader's `getPath()`. So whether the page actually shows depends on the splash. I want the initializer to open it directly. I'll use the same route the splash's jump uses: `PluginManager.getInstance().invoke` on "ejs.provider.openNewPage" with a "pageurl" parameter, and `AppContext.getContext()` as the context. That keeps page opening in one place instead of starting an activity by hand.

There are two timing issues. The loader calls this before it has finished storing the parameters it is reading, and opening a page belongs on the main thread. So I'll post a `Runnable` to a `Handler` on `Looper.getMainLooper()`. It reads `LocalStore.getString("app-init-jump-url")` when it runs, not at call time.

An empty or missing stored value would still be passed through as the page URL, so that case probably needs a look. The splash's `getPath()` handling also needs checking, so the page is not opened twice. I'll update the class comment to match.

A test should pin down three things: one openNewPage invocation, on the main thread, with "pageurl" equal to the value stored after the call returns.